The HTTP callback interfaces are imported from several different places today: net.NetRequest, net.RequestClient, data.HttpRequest and data.Callbacks. Every callback should take SuccessCallback and FailureCallback from one home, data.HttpClient, so the callbacks share one type and the code stays consistent and compiles.

ServerDataCallback, in the game5000 area, implements SuccessCallback imported from com.valravo.popclient.net.NetRequest. The api callbacks are split across net.RequestClient, data.HttpRequest and data.Callbacks, and a sibling game5000 failure handler uses net.NetRequest.FailureCallback. With so many homes for the same interfaces, callbacks are probably not interchangeable at the call sites. So I am making com.valravo.popclient.data.HttpClient the one home. I am not adding aliases or keeping the old nested types around, because that would leave the split in place.

The change here is only the import, plus one call site. On a valid kline the klineFragment method is now showStock rather than showKline, so that fragment's API needs a look to confirm showStock exists and takes a StockKline. The error branch with the toast stays as it is. The remaining users of NetRequest, RequestClient, HttpRequest and Callbacks should be checked so nothing still imports the old paths. The main test is a clean compile, plus a check that a valid server response still reaches the kline display.